The model class that stands for a deposit or refund on an expense trust fund is called LedgerEntry2. The name says nothing about its purpose and is easy to confuse with LedgerEntry. Give it a name that says it is an expense-trust transaction, with no change in behaviour.

Today FeeDao declares addExpenseTrustTransaction taking a LedgerEntry2. JdbcFeeDao implements it by inserting into expense_trust_transactions. DatabaseFacade passes it through to feeDao, and its comment says trust-fund transactions use LedgerEntry2. Two payment controllers build a LedgerEntry2 for each DEPOSIT or REFUND and tie it to the fund through its phase id. The class sits right beside LedgerEntry, and the numeric suffix hides what it is, so readers have to look at the insert SQL to learn what it holds.

A plain rename of the class to ExpenseTrustTransaction fits best, because it matches the method name and the table. Adding a subclass or alias would keep the confusing name around. The fields (phaseId, kind, amount and the rest) stay as they are. This interface's import and signature have to change along with the implementation, the facade's method and Javadoc, the model file itself, and both controllers. There is no new behaviour, so the check is that everything compiles and that a deposit still produces one row.